The pay-code pages need to show money correctly. The server sends amounts in cents, and the pages must show them as yuan with two decimals and with thousands separators. The pages also need to tell whether an amount is above zero. Today UnitUtil only rounds an amount that is already in yuan, so the new payment screens cannot display results properly.

Today UnitUtil has formatPrice, which takes a string in yuan and rounds it half-up to two places through BigDecimalUtils.createBigDecimal. The pay-code flow gets amounts in cents. IousResult carries its amount in cents, and that is what a scanned and paid order returns. The pages need a cents-to-yuan step, a display form with grouping, and a check that an amount is positive. I keep all three in UnitUtil next to formatPrice, so money parsing stays on the same BigDecimal path and is not spread through the pages.

For cents I use movePointLeft(2) and then setScale(2, HALF_UP), so "1250" becomes "12.50" with no floating-point error. Display uses a DecimalFormat "#,##0.00" pattern, which always gives two places. Positivity is signum() > 0, so zero counts as not positive. Null or empty input depends on what BigDecimalUtils.createBigDecimal does with it, and that still needs a look.

Tests should cover these cases:
- "1250" gives "12.50".
- "1234.5" gives "1,234.50".
- "0" is not positive.
- A negative amount is not positive.